The update check in CheckVersionUtils has small readability problems. It opens its preferences with a bare 0 as the mode, and it copies the "must update" flag through a throwaway variable. Both should read plainly and match the cleanup going on elsewhere in the app, with no change in behaviour.

Today CheckVersionUtils opens the "updateinfo" preferences with getSharedPreferences and a literal 0. That value is MODE_PRIVATE, but a reader has to know that. In the response handling it computes must1 from jsonObject.optInt("must") == 1 and then copies it into a final boolean must. The extra local does nothing. The code only needs must to be final so the code that follows can use it.

I'll pass Context.MODE_PRIVATE by name, the way MyApplication already does for "shezhi", and assign the comparison straight to the final must. This fits the same pass across MainActivity, MyApplication and the loaders, which inlines temporaries and replaces magic numbers with named constants. Context probably needs to be imported if it isn't already. Behaviour must not change: the mode value is the same, and must still triggers putLong(keytime, 1). A test should check that a response with must == 1 still stores 1 under keytime, and that any other value leaves keytime as it was.